The Glide module adapter does not line up with Glide's real API. It extends a base class and overrides methods whose parameter types Glide does not use, so Glide cannot pick it up as the generated app module, and the options and components set in AppGlidModule may never take effect. The adapter should plug into Glide's actual types, so that its forwarding calls really run.

Right now AppGlideModuleAdapter extends GeneratedModuleBase and overrides applyOptions with a GlideConfigBuilder parameter and registerComponents with GlideInstance and ComponentRegistry parameters. Each override just forwards to the wrapped AppGlidModule. Those names are not Glide's own types. The forwarding calls pass those objects into AppGlidModule, whose methods probably take GlideBuilder, Glide and Registry, so the types don't line up. I want the adapter to extend GeneratedAppGlideModule, which I expect is the base Glide looks for. The overrides should take GlideBuilder, Glide and Registry, imported from com.bumptech.glide, and pass them straight through. I'll keep the adapter as a plain forwarder and not fold its logic into AppGlidModule, because Glide expects this adapter shape. The other overridden methods stay as they are.

While I'm in the constructor, I'll replace the magic 3 in Log.isLoggable with Log.DEBUG for readability. The result is still discarded, as the comment says. I still need to check that GeneratedAppGlideModule exists in this package or gets added, that it declares the remaining abstract methods these overrides satisfy, and that the old placeholder types are removed from other places. A test should build Glide through this adapter and assert that AppGlidModule's applyOptions and registerComponents are called.